Several injection sites in the generated Android injector drifted out of sync with the members they fill. Grid-list fragment injection still calls helpers named for app-config fields (`injectAppConfigNabUiUtils`, `injectAppConfigTextHelper`) that no longer match the fields now used. The list fragment's intent factory and the restore foreground service's logger are assigned directly instead of through their injector helpers, unlike their neighbours. The intent is that every member is set through its injector's current helper, so that field renames or changes in visibility do not silently break injection.

Today the case that injects the grid-list fragment calls `GridListFragmentInjector.injectAppConfigNabUiUtils` and `injectAppConfigTextHelper`. These names describe app-config members. The values passed in are a `NabUiUtils` and a `ResourceFormatter` taken from the placeholder helper provider, so the calls should target the NAB UI utils and text util members, with helpers named `injectNabUiUtils` and `injectTextUtil`. The values and their providers stay the same. Only the helper that receives them changes. I still need to check that `GridListFragmentInjector` exposes exactly those two helpers with matching parameter types.

In the list fragment case, `target.intentFactory` is written directly from the content resolver provider. The members after it go through `ListFragmentInjector` (`injectWidgetLoader` and others). I could leave the direct write, but it ties this generated class to the field being accessible and to its exact name. Routing it through `ListFragmentInjector.injectIntentFactory` keeps the pattern consistent and keeps the field's details inside the injector. The restore foreground service case is the same: `target.logger` is assigned directly and should go through `RestoreForegroundServiceInjector.injectLogger`. The comment there says the logger ends up both as a field and as an injector-managed member, so I have to make sure both paths still get set. `serviceHelper` is still assigned directly, and I leave it alone for now.

The other injector task is getting a matching rename from `injectLocalytics` to `injectLocalyticsService`, so these helper names are probably moving together across the generated injectors. A test should inject each of the three targets and assert that the NAB UI utils, text util, intent factory and logger are non-null. It should also check that they are the instances the corresponding providers return.